FullFLAdDialog relies on bare -1 literals in two places, once as its default background colour and once as its window size. Each meaning is carried only by a comment. The code should say what it means directly, with no change in behaviour, so readers don't have to decode magic numbers.

FullFLAdDialog's one-argument constructor delegates with -1 as the background colour. A comment explains that this is opaque white. Later the window is sized with setLayout(-1, -1), and another comment explains that -1 is MATCH_PARENT. The same -1 therefore means two unrelated things in one class. Its meaning survives only through comments, which can drift away from the code. Android already defines the proper constants: Color.WHITE is exactly the int -1 (0xFFFFFFFF), and ViewGroup.LayoutParams.MATCH_PARENT is also -1. Using them keeps the compiled values identical, so the dialog still fills the screen and bgView still gets a white background by default. I'll import Color and ViewGroup and drop the explanatory comments, since the names now carry the meaning.

The same cleanup applies elsewhere: PrivacyDialog and GiftFLAdDialog have the same setLayout(-1, -1), and other bare literals in the project get their framework constants too. No new tests are needed because behaviour doesn't change. A quick check is that the default-constructed dialog still shows white and full-screen.